In the menu's dependency wiring, the thing that supplies MenuNavigator is named as a presenter: the component field, the module method and the controller factory's parameters all say "presenter". A comment has to warn readers about it. The names should match the type so the graph reads correctly without the warning.

Right now DaggerMenuComponent holds a Provider<MenuNavigator> in a field called menuPresenterProvider. That field is filled from MenuPresenterFactory, which calls MenuModule.providePresenter, and that method returns a new MenuNavigator. Both places carry "despite the name" comments. On top of that, the real MenuPresenter comes from menuControllerProvider and MenuControllerFactory, so "presenter" points two ways. The naming is simply wrong, and comments are a poor fix for that. I'll rename the whole chain to navigator: the module method becomes provideNavigator, a new MenuNavigatorFactory replaces the old presenter-named factory, MenuControllerFactory's field and parameters become navigatorProvider, and the component field becomes menuNavigatorProvider. Then both warning comments can go.

Only names change. The navigator is still wrapped in DoubleCheck.provider, still built from menuActivityProvider, and still passed to MenuControllerFactory.create along with menuViewProvider, in the same order. The old presenter factory file probably needs deleting, and any other references to providePresenter still need a look. I'm leaving menuControllerProvider alone for this pass. A test should check that the component still builds and that the MenuPresenter it produces gets a MenuNavigator bound to the activity.